The refund test opens the order picker as if it were a plain screen start, then clicks the picker field a second time only to get a request it can answer by hand. The test should open the picker as a request for a result and hand the picker's chosen result back to the add screen the way Android does, without the extra click.

Right now the test clicks tv_info, builds the picker with next(), picks a row and confirms. Then it clicks tv_info on the add screen again and answers with shadowOf(add).receiveResult. It pairs the intent from getNextStartedActivityForResult with the result code and intent that select set. That second click starts a new request only so the test has one to answer. next() probably reads the plain start list, where a start for a result also lands, so the first request is never matched to the screen that was really opened. The test does not check that the picker closed after confirm, and the reply is tied to the second request, not the first.

I want shared helpers in AreaTestCase. openForResult takes the queued request, drops the matching plain start, checks the class and builds the activity from that intent. returnResult asserts that the opened screen is finishing and passes its result code and intent back under the same stored request. I also want answer() to drop the plain start, so later calls to next() do not pick up stale starts. The test still checks that the add screen then shows "1笔订单".